Two mute behaviours on the UM2 Marine bottom bar are wrong. When the unit reports it is muted and the source page is then redrawn, for example after a source change, the volume keys lose their mute look. Also, holding volume-down at zero sends the mute command only the first time. After the volume goes up and back to zero, holding the key should mute again. The keys should always match the unit's real mute state.

The first case goes like this. After a 0x54 packet with 0, the mute indicator iv_mute_seleted shows. A later 0x50 changes source and a 0x52 packet redraws the page. After that the volume-down key iv_volumel_dec should still carry the mute_left background. Probably the redraw path resets the key backgrounds to their normal images without checking the mute state the unit last reported. The fix I want is for that redraw to read the stored mute state and apply the mute images, not to set them again from some separate handler afterwards. That way any later redraw stays correct as well.

The second case looks like a one-shot latch. At volume 0 (a 0x51 packet with 0), a hold on iv_volumel_dec should send 0x22. Something probably marks that the mute was already sent and never clears it, so a second hold after the volume reaches 3 and drops to 0 again does nothing. The latch should be cleared once the unit reports a non-zero volume, not on key release, so a hold that is repeated while still at zero does not send 0x22 again. I still need to check where that state lives.

I'll pin both cases down in BottomBarTest. The first test compares the volume-down background through Robolectric's shadowOf and getCreatedFromResId. The second test runs the hold-then-raise cycle twice and expects 0x22 on each pass.